The outgoing message models (donate, text, call, story, album, buzz, unsupported) encode send status as bare integers -1, 0 and 1. Some use RecyclerView.NO_POSITION as the "undefined" default. The meaning is hard to read and easy to get wrong. Status checks should use named, shared status values across all these models.

In the donate model, status defaults to -1. The bind's `when` hides imvStatus for -1, shows the pending icon for 0 and shows the sent icon for 1. Any other value leaves the view as the previous bind left it. The same three literals repeat across the other outgoing models, and the text and unsupported models borrow RecyclerView.NO_POSITION for the default. That only works because it happens to equal -1. I want one set of named constants in the shared Constant helper (undefined, pending, sent) and every model to use it.

Each default and each `when` branch maps to the constant with the same value. The story model's `status != -1` guard changes too. That keeps behaviour identical, including the fall-through for unknown values. I still need to confirm the constants hold -1, 0 and 1. Files that don't yet import Constant need the import, and the unused RecyclerView import goes away in the unsupported model. The callers that set status should probably move to the constants as well, which needs a look. A test should pin that each constant still shows the expected icon or hides the view.